The test classes build AssertJ tuples in inconsistent ways. RulesTest writes out the fully qualified org.assertj.core.groups.Tuple.tuple(...) inline, and JobsTest wraps the same call in its own private helper. I want both to use one plain, readable form of tuple(...) so assertions on extracted fields read cleanly and look alike across tests.

Right now RulesTest checks the selectList results by extracting User::getName and User::getAge, then passes fully qualified org.assertj.core.groups.Tuple.tuple("Bob", 40) and tuple("Ann", 50) to containsExactlyInAnyOrder. That is noisy. JobsTest gets the short name another way, through a private static tuple(Object...) that only delegates to Tuple.tuple. Assertions already offers a static tuple factory. Statically importing it next to the existing assertThat import gives both classes the short call without keeping a helper.

In RulesTest I add the static import and shorten the two calls. The assertion's meaning stays the same: the same two tuples, compared in any order. In JobsTest I add the same import and delete the private helper. If I kept it, the method's simple name would shadow the single-static import, which would at least be confusing. The calls in JobsTest should then resolve to the imported method with the same varargs signature. I need no new tests, only the existing ones compiling and passing as before.